The season search in the match list sends the typed text straight to the matches endpoint as a single query. That misses matches of teams the text names. A search like "1 zuidhoek" should instead find the relevant teams and show all their season matches from other weeks as well.

Right now the search launches a coroutine that calls fetchMatches with the raw text, a start of 0, the current time and a limit of 200. It then copies the items into the season rows, or an empty list on failure, and clears the loading flag. So the text only matches whatever the endpoint does with a free-text query, not the teams. I want to split the text into words and match each word against the team index. I then take the word that yields the best set of teams; going by the test, ties probably go to the earlier word. Finally I fetch the season's matches for those teams. This runs as a multi-step suspend routine, type 4 of WaitingLoopCoroutine, launched into seasonJob so the existing cancellation still applies.

The routine updates state through UiState.a, a thin alias of copy$default. That alias has to exist in UiState. Edge cases are words that match no team and fetch failures, which must still set the failed flag and clear loading. The test signs in, sees "Zuidhoek 1" exactly once in today's rows, then types "1 zuidhoek". It expects three occurrences once the season results arrive.